Page setup sizes from the print parameter classes are wrong. PageFormat and Paper count lengths in 1/72 inch, but our classes convert inches with a factor of 12, so US Letter comes back 132 high instead of 792, and margins and imageable areas are off by the same ratio. Also, when a user changes both the paper and the orientation in one page dialog, the orientation change is lost. Sizes should match real points, in both parameter classes alike, and both edits should stick.

Both Zprtparampage and Zprtparampageo turn lengths into inch-based print attributes by dividing by ZUM_INCH_SCALE and multiply by it on the way back. That constant is 12, but PageFormat and Paper use 1/72 inch. A round trip returns the number it was given, so the error only shows when a value comes from MediaSize: getHeight gives 102 by 132 for landscape Letter, and zport_paper_hgh gives 132 for NA_LETTER. The fix is to set the constant to 72. I change it in both classes together, because the comment says attribute sets must pass between them unchanged. I will fix the comments that quote 12-based figures too. Any other code that hard-codes the old factor or stores 12-based values probably needs a look.

The second fault is in zpgformatset. It applies the orientation first and then, if any of the six paper values differs by exact double comparison, calls setPaper. setPaper removes the OrientationRequested attribute, so an orientation just set is thrown away whenever the paper also changed. Catching that attribute inside setPaper would spread the dependency. It is simpler to apply the paper first and the orientation after it, with each still guarded by its own src/tar difference check.

Tests should check that landscape Letter from getHeight is 612 high and 792 wide, that zport_paper_hgh gives 792 for NA_LETTER, and that a value such as an imageable width of 540 is stored as 7.5 inches. They should also check that zpgformatset keeps the new orientation when the paper changes in the same call.